The Namalsk satellite map downloader tells the app that a map has "finished" even when unzipping the downloaded archive fails. After a bad extraction, listeners receive "error_namalsk_sat" and then "finished_namalsk_sat", so the UI can show a map as installed when it is not. "Finished" should only be reported after the archive has actually been extracted into the map folder. The service is also hard to follow because its download and unzip calls go through classes and methods with unclear short names. It should read like the other map downloader services, which are getting the same cleanup.

Right now the service builds its download through a chain on k2.h_2.l(this) with methods d, c, b, a and e, a progress listener of type n_2 with a method a, and a completion callback a2.e_2 with a method a. Extraction uses a3.b_2 and its method a, and catches e3.a_2. It is unclear what these names mean, but they line up with Ion's request builder (load, setTimeout, progress, write, setCallback), its ProgressCallback.onProgress and FutureCallback.onCompleted, and with zip4j's ZipFile.extractAll and ZipException. I will move to those public APIs. The one-hour timeout stays at 3600 * 1000 ms, and the progress intent keeps its "downloaded" and "total" extras.

The real bug is in how the unzip block is laid out. It sends "unzipping_namalsk_sat", extracts, and on a zip failure sends "error_namalsk_sat". But the finally block always broadcasts "finished_namalsk_sat" before it removes the zip and calls shutdown(). So every unzip failure path also reports success. The fix is to send "finished_namalsk_sat" inside the try, right after extractAll returns, so it only goes out when nothing threw. The finally block keeps only MapDownloader.removeFile(zipPath) and shutdown(), so the temporary archive is still deleted whether extraction works or fails.

I could instead keep the broadcast in finally behind a success flag. But that spreads the success logic across three places, and placing it in the try is simpler. There is also a second catch after the ZipException one that sends its own broadcast and shuts down. With "finished" out of finally, that path will no longer send a success message either, which is what I want. shutdown() still runs from the catch blocks and again from finally, and I am not changing that here.

The Livonia, Cherno satellite and Cherno topo services have the same structure and need the same change, and probably so do the other map services. The Cherno topo service also configures logging on the shared instance. The build needs the Ion and zip4j dependencies, which I still need to confirm in the Gradle setup. A test should feed the service a corrupt archive and check that "error_namalsk_sat" arrives and "finished_namalsk_sat" does not. It should feed a valid archive and check "unzipping_namalsk_sat" followed by "finished_namalsk_sat". In both cases the zip at zipPath should be gone afterwards.